The fixed-memo widget test only checks that the widget shows the memo picked on its configure screen. Nothing checks what happens when that memo is later edited in the app. We want coverage showing the widget keeps the old text until the launcher's periodic update arrives, and shows the edited text afterwards. Users expect a pinned memo to stay current.

Today the test creates a memo, adds a fixed widget and picks the memo on its configure screen. It then asserts that the widget text contains "固定这一条\n第二行", and stops there. The background commands can add widgets, print them and click them, but they have no way to send the APPWIDGET_UPDATE that the launcher sends when updatePeriodMillis is up. So the follow-the-edits behaviour has no test. Sending the broadcast the usual way will not do, because Robolectric would pass it to every receiver whose filter has that action. I need the update delivered to the fixed provider alone, the way the system does it: a fresh receiver holding a pending result, so goAsync works. The command should also fail if the provider's updatePeriodMillis is 0.

In the test I print the fixed widget, dismiss the "稍后再说" prompt, edit the text to "固定这一条\n改过的第二行" and save, then assert "随记已保存". The test must pin down both sides. Right after the save the widget still shows the old text. After updateWidgets("fixed") it shows the edited text. I rename the test so its name says the widget follows edits.